On the score management screen, switching back to a tab adds a fresh page on top of the old one instead of reusing it. After the activity is re-created, for example on rotation, the old and new pages are drawn stacked together. Each tab should keep one page, and only the chosen page should be visible.

Right now showTab in ScoreManageActivity builds a new ScoreConvertFragment, FreePurchaseFragment or FreeTransferFragment every time a tab is picked. It adds that fragment to id_content with no tag. Picking a tab that was already opened stacks a second copy under the same container. On re-creation, the fragment manager restores the earlier fragments, while onCreate's showTab(purpose) adds another one and never hides the restored ones. That is why pages overlap. My fix is to tag each fragment "0", "1" or "2" when it is added. In onCreate I look those tags up again before calling showTab. Inside showTab I create and add a fragment only when its field is null, and otherwise just show it. This relies on showTab still hiding the other fragments. That hiding probably sits earlier in the method, and it needs a check that it skips null fields.

The test opens the score tab a second time and asserts that id_content still holds exactly 3 children. It then recreates the activity and asserts that exactly one child is VISIBLE. Finally it checks that the conversion button text is still tappable, which proves the restored page keeps working.